Call sites of SpaceItemDecoration pass a bare 0 or 1 for the orientation. A reader cannot tell which direction each list is spaced in without checking the class's internals. The home fragment also spells out the full package path of ApiUrlConfig inline. The wanted outcome is that every call site states its orientation plainly and that references read cleanly, with no change in behaviour.

In SuperChieseHomeFragment the horizontal free-course list gets its decoration with orientation 0, a 10dp space and Color.WHITE. Other screens do the same kind of thing. HostFragment passes 0 and -1, SuperChineseVideoDetailActivity passes 0, and CreditsStoreFragment and DownloadListActivity pass 1. These read as magic numbers. I'll replace them with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants are probably 0 and 1, which would leave the values SpaceItemDecoration receives unchanged, but I still need to confirm that the class compares against those same values. Reusing the framework constants seems better than adding new ones to the decoration class, because every caller already works with LinearLayoutManager.

In HostFragment, -1 is the int value of Color.WHITE (0xFFFFFFFF), so Color.WHITE keeps the colour identical and needs the android.graphics.Color import. CreditsStoreFragment uses a GridLayoutManager, so it needs a LinearLayoutManager import to use LinearLayoutManager.VERTICAL.

In this fragment, the inline netconfig.ApiUrlConfig.baseUrl becomes a plain ApiUrlConfig.baseUrl with an import. The base URL itself doesn't change.

Nothing should behave differently afterwards. A quick check is to confirm that the spacing direction and colour on each affected list match what they were before, and that the home fragment's Retrofit base URL is unchanged.